The listener interfaces and helper methods in DialogUtils have names that don't say what they do. DatePickListener, CameraActivityListener, SaveListener and show/showDialog are vague. Rename them so each name says what kind of dialog or callback it serves. Callers will then read clearly. No behaviour should change.

DatePickerListener holds a calendar, a date callback typed as DialogUtils.DatePickListener, and an isStartDate flag. onDateSet writes the picked year and the other fields into that calendar before handing it on. The callback type is being renamed to DialogUtils.DateSelectListener as part of a wider cleanup of DialogUtils naming. So this class needs its field type, its constructor parameter and the local variable in onDateSet updated to match. I'm keeping the field name datePickListener and the isStartDate logic as they are. The point is a type rename, not a rework of the class, and renaming fields here would widen the scope for no gain.

The same rename runs through the other DialogUtils listeners. CameraActivityListener becomes AlertButtonListener, SaveListener becomes UploadListener, UpiListener becomes ResultListener, and DialogResultListener becomes ConfirmListener, with onDialogCancelled becoming onNegativeClicked. The show methods become showPictureSelectDialog and showAlertDialog. Whatever creates a DatePickerListener, probably a date dialog helper in DialogUtils, also needs a look so it passes the renamed type. No new test logic is needed; a compile plus a check that picking a date still updates the calendar and fires the callback should be enough.